When a logged-in user picks a new city, the coordinate is saved and the date notification service restarts, but the prayer-time alarm keeps firing on the old city's schedule. After saving a city, the next adhan alarm should be scheduled from the new location's prayer times, so users aren't notified at the wrong times.

In CitySelectionActivity, a successful save stores the updated user, writes prefs.coordinate from the chosen city's name, lat and lng, starts DateNotificationService and shows a toast. Nothing tells the prayer scheduler that the location changed. Whatever PrayerScheduler was last set up with, probably the old coordinate, stays in use, and the already-set alarm stays put. The fix is to rebuild the scheduler's provider and reschedule at the point where the coordinate is written. I re-initialize PrayerScheduler with a PrayerProvider built from the fresh coordinate, prefs.prayTimeMethod.parameters and prefs, then call scheduleNext with the activity. Both happen before the service starts and the screen closes.

I read prefs.coordinate back through a let instead of building from the city directly. That way the provider sees exactly what was persisted, and a null read skips initialization safely. scheduleNext still runs either way. I need to check that PrayerScheduler handles an uninitialized or unchanged provider gracefully, and that it doesn't stack duplicate alarms.

A Robolectric test should log in, go online, set a starting coordinate, enable Dhuhr, and save a different city through the activity. It should then assert three things: the server and prefs hold the new city, AlarmManager's next alarm matches the new city's prayer time, and the notification service was started.